The edit-person flow test sets a name and a sex, but it never sets a birthday. Nothing catches a break in the birthday part of the flow: the date picker dialog, the label on the edit screen, or the date that later shows on the person's card. The test should pick a birthday in the dialog. It should then check that the date shows correctly on the edit screen and in the stored person's card.

Right now the test builds EditPersonActivity from the request intent, taps the male radio button and enters "やまだ たろう". It then checks that the activity finishes with RESULT_OK and that the card shows the name and "男性". The birthday button goes untouched. I'll extend the same test rather than start a new one, because the card assertion at the end already shows what was persisted. A birthday check belongs next to the sex check there.

After the sex tap, I click button_birthday. The dialog shows up asynchronously, so I wait with idleUntil until a fragment tagged "EditPersonActivity" exists, and cast it to DialogFragment. In its dialog I set the DatePicker to 1990 with month index 4 and day 6. Months are zero-based, so that is May 6, and getting that off by one is the classic slip here. Then I press button_submit. The edit button should read "1990年 5月 6日", with single spaces and no zero padding. I also wait until the fragment is gone, so the name entry doesn't race a closing dialog. On the card, the format differs: "1990年05月06日", zero-padded with no spaces. Asserting both pins down both display formats. That needs the DatePicker import, and probably the DialogFragment import too if the file lacks it.